The magazine repository exposes the list of subscribed magazines under names that say "titles". The entries are actually each magazine's remoteid, and only a comment admits it. That mismatch misleads anyone reading or calling the repository, and callers such as the subscription manager already speak of section ids. The exposed flow and its backing state should be named for what they hold, so the API is self-describing and no warning comment is needed.

Today MagazineRepository keeps a private MutableStateFlow, _subscribedMagazineTitlesFlow, and exposes it read-only as subscribedTitlesFlow. It is filled in two ways. The bell-subscriptions refresh replaces the list with result.results mapped to remoteid, but only when the call succeeds and the response's success flag is set. The subscribe and unsubscribe path either unions remoteSectionIds into the list or filters them out. Every value is a remoteid, never a title. The doc comment beginning "Despite the name" exists only to paper over the wrong name. I rename the pair to _subscribedMagazineIdsFlow and subscribedIdsFlow and reduce the comment to a plain description. I prefer this to keeping the old names with a better comment, because the name is what callers see at the use site.

This is a pure rename. The types, the success check, the union ordering and the filtering all stay the same. The public property is referenced from outside the class, so SubscriptionManager.subscribedSectionIds has to switch to subscribedIdsFlow. Any other callers or tests that touch subscribedTitlesFlow probably need the same edit, and a project-wide search should settle that. No test should need a behavioural change. The existing expectations still apply: the union keeps order and drops duplicates, and removal drops every listed id. Those tests just read the renamed property.